The news feed's section and page requests are typed as full feed responses, but the backend returns different payloads for them. A "next" section response and an item payload each have their own shape. Parsing them as a feed misreads them. The section request also sends the wrong API config value. The repository should request and expose each call with its real response type.

Right now `fetchSection` calls `feedMainApi.getSectionFeed` with `getApiConfig().getSectionKey(FeedType.NEWS)` and wraps the result as `Response<FeedDO>`. `fetchPage` calls `getFeedItemPayload` and also claims to return a `FeedDO`. Neither endpoint returns a feed. The section call should go through `getFeedNext` and yield a `FeedNextDO`. The page call yields a `FeedItemPayloadDO`. The base repository is moving its abstract fetch methods to `Single<out Response<*>>`, so each subclass can now state its precise type. I also switch the `FeedType` import to the nested `PreferenceServiceImpl.PreferenceTypes.FeedType`, which the games repository already uses. The section request passes `getTitle(FeedType.NEWS)` as its second argument, and the item payload call's named argument becomes `queries`. I keep the second payload argument at its default, as the existing comment says.

I'm not widening `fetchFeed` or `fetchFeeds` here. The emitter helpers like `subscribeFeedFromUrl` still work on `Response<FeedDO>`, and those results really are feeds. Validity checks now cast the body with `as? FeedDO`. A `FeedNextDO` or `FeedItemPayloadDO` would fail `hasBlocks` if anything ran them through `isValidResponse`, so callers of `fetchSection` and `fetchPage` still need a look. Tests should check that each method hits the right endpoint with the news title and the API parameters, and that it parses into the matching type.